Catch blocks around side work such as loading a native ad still go through the app-local CoroutineUtils helper, under several different method names. We want every such catch site to use the standard Kotlin result-failure call, so the handling is uniform and the app stops depending on that helper.

In NativeAdLoader, the ad loader is built and loadAd is called inside a try. Any Throwable goes to CoroutineUtils.createFailure, and its return value is ignored. Other catch sites reach the same helper class through different names: logError, logException, wrapFailure and getFirebaseCrashCandidate. From the call sites alone I can't tell whether those names behave alike, and that needs a look. The stated goal is one consistent path, and Kotlin's ResultKt.createFailure is already on the classpath next to Intrinsics. So I'm switching this file's import from app.parcelhelper.CoroutineUtils to kotlin.ResultKt and calling ResultKt.createFailure(th) at the catch.

The catch still swallows the throwable, and the loadAd call in the try stays as it is. The same swap is needed in DrawableSticker, the click listeners, the result callbacks, InAppActivity and HighInterstitialLoader. HighInterstitialLoader also wraps results in a stdlib.Result that has to go. Once nothing imports CoroutineUtils, it can probably be removed. A test should check that a throw from builder.build() or loadAd does not propagate out of the loader.